In the market record detail screen, the code that checks each record's "Var4" array allocates an empty JSONArray and then immediately overwrites it. This happens in two places. It is wasteful and confusing. The JSON handling should read cleanly, and behavior must stay exactly the same.

In both list-building loops of marketRecordDetail, each item's parse step sets ItemDetail23 to an empty string. It then creates a fresh JSONArray named jQRList and reassigns it right away from obj.getJSONArray("Var4"). If that array has any entries, ItemDetail23 becomes "show". The first allocation is never used. It adds a throwaway object per record and suggests there is a fallback that does not exist. I will declare jQRList directly from the getJSONArray call at both sites.

If "Var4" is missing or is not an array, getJSONArray throws before anything is assigned. The surrounding try catches that, so ItemDetail23 keeps its empty value, as it does now. The same cleanup suits the json_data variables in marketShipOption. A test should check that a record with a non-empty Var4 gets "show", and that an empty or missing Var4 leaves the field as an empty string.